The continue-ride result handler in the rental screen imports Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages instead of the Kotlin standard library. It should use the standard Kotlin library packages so it builds against the real runtime and matches the other handlers.

Right now this handler, which clears the pause flag on a successful continue-ride response and routes errors to dialogs, pulls its coroutine and function types from packages like br, nq, sq, uq and a bare coroutines package. Those names are unclear and probably don't match what the Kotlin compiler and runtime actually provide. The types the class relies on are the standard ones: Function2 in kotlin.jvm.functions, Unit in kotlin, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal.

The fix is only a matter of imports. The class body and its behaviour stay the same. I'm keeping the app-specific imports such as p3_2, c2_2 and the route helpers as they are, because those are project types and not Kotlin library ones. The same swap is needed across the other suspend-lambda handlers, including the promo code, scan ID, payment method and consent ones, so they all agree. A compile check is the useful test here. A quick test that a success response still clears the pause flag would confirm that nothing else moved.